In BaseToolbarActivity, the field holding the offline dialog's confirm button is named btn_ok1. The name says nothing about which dialog the button belongs to, and the trailing "1" suggests a duplicate. It should get a clear name tied to the offline dialog so readers don't have to trace it.

BaseToolbarActivity keeps several fields for the offline dialog: offlineDialog, tv_offline_info and iv_offline_close. The confirm button is the odd one out as btn_ok1. The code fills it with bottomView.findViewById(R.id.btn_ok) and attaches a click listener that calls ActivityUtils.gotoActivity to MainActivity. The "1" suffix is unclear and probably only there to avoid a clash with another btn_ok name. Renaming it btn_offline_ok lines it up with its sibling fields. Behaviour does not change.

The layout id R.id.btn_ok stays as it is. Renaming it would touch the XML and any other screens that share that id, and that is beyond this cleanup. The field is private, so only references inside this class need updating: the declaration, the lookup and the setOnClickListener call. I'll check the rest of the file for other btn_ok1 uses before compiling. There is no runtime behaviour to test. A successful build is enough, and the offline dialog's OK button should still open MainActivity.